The editor's bottom-sheet dialogs, such as the text formatting sheet, are built on base types with unclear names, `v6.h_2` and `v6.g_2`. Readers cannot tell what these dialogs are or which APIs they can rely on. They should build on the standard Material bottom-sheet dialog fragment and dialog types, with behaviour unchanged.

FormatTextDialog extends `v6.h_2` and, in `onCreateDialog`, casts the result of `super.onCreateDialog(bundle)` to `v6.g_2`. From how it is used, it is a bottom-sheet dialog fragment that produces a bottom-sheet dialog. The same pattern appears in BackgroundPickerSheet and TextColorDialog, and BaseEditorDialog also extends `v6.h_2`. FontSizeChangeListener stores a `v6.h_2` owner, and DelegatingCallbacks casts its target to `v6.g_2` and reaches into its fields. I'll change FormatTextDialog to extend Material's BottomSheetDialogFragment and cast to BottomSheetDialog. The alternative would be to keep the local types and only document them, but that leaves every caller tied to unclear names.

This only works if all users switch together. The other dialogs change their base class, FontSizeChangeListener takes a BottomSheetDialogFragment, and DelegatingCallbacks uses the dialog's named members (`behavior`, `bottomSheet`, `edgeToEdgeCallback`). Otherwise the casts fail at runtime. Anything that still references `v6.h_2` or `v6.g_2` needs a look. A test should open the format sheet from EditQuoteActivity and check that the cast to BottomSheetDialog succeeds and that the editor is picked up.